The provider factories in app.di.module, CourseServiceFactory among them, implement an interface with an unclear short name and do their null check through an equally unclear helper. Nobody reading them can tell what contract they follow or what the check does. They should use the real, readable dependency-injection factory and precondition types so the code is plain to maintainers.

Today CourseServiceFactory implements d_2<ContentReleaseApi>. Its static provideCourseService passes the result of AppModule.provideCourseService(retrofit) to i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null-check-with-message, but the names c.a.d_2 and c.a.i_2 tell a reader nothing. I'm pointing the file at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. Behaviour and the message text should stay the same, as long as checkNotNull has the same contract as i_2.a. It's worth confirming that once, not assuming it. Keeping a local alias would only hide the real contract again.

The same swap is needed in every sibling factory: GraphsDirFactory, CoursesDirFactory and CoursesDirFactory2, ActiveCoursesDirFactory, ArticleServiceFactory, StatsServiceFactory, CourseDaoFactory, LessonServiceFactory, LevelServiceFactory and the rest. That matters if anything still refers to d_2, for example the generated component, which probably needs a look. A test should check that provideCourseService returns the module's instance, and that a null from the module throws with that exact message.